The notification service builds its reminder with a NotificationCompat class imported from android.support.v4.a and calls single-letter builder methods. These do not match the standard support library, so the code is hard to read and does not line up with it. The notification should be built through the standard support API, with the same content, sound, tap action and id.

Today the service imports NotificationCompat from android.support.v4.a. It sets the sound, then calls a(int) for the icon, a(CharSequence) for the title, b for the text and c for the ticker. It passes the PendingIntent to a again and builds with a(). The names are unclear, and only setSound reads like the real builder. I am replacing the import with android.support.v4.app.NotificationCompat and using setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build(). I am also renaming the variable to builder. The behaviour stays the same: the money_box icon, the "My Chu Evolution" title, the message as text and ticker, the tap opening AndroidLauncher, and the fixed id 1 that replaces the previous notification.

On API 26 and later the support builder probably leaves the notification's own sound field empty, because the channel carries the sound. The test therefore should not assert on n.sound there. It should keep checking the content text and the sound on the notification channel. Other helpers that use similar unclear support calls need the same treatment with ContextCompat, AppCompatDrawableManager and ColorStateListInflaterCompat.